The charge station detail screen can crash when a station's fast or slow pile count is missing or empty. It needs to stop crashing and skip the idle/busy charger summary when that count isn't available. Users shouldn't lose the whole screen over one absent field.

Right now, when `deviceparam` holds both a `FastDeviceParam` and a `SlowDeviceParam`, the code reads each idle count. It then works out the busy count with `Integer.parseInt(fastPileNumber) - fastIdleCount`, and the slow side probably gets the same treatment with `slowPileNumber`. If either pile-number string is null or empty, `parseInt` throws `NumberFormatException` and the activity dies. The guard checks the two param objects but never the strings they get parsed against.

The smallest fix is to add `StringUtils.isNotEmpty` checks for `fastPileNumber` and `slowPileNumber` to the existing condition, so the block runs only when both are non-null and non-empty. A non-numeric string would still throw, but I'm scoping this to the empty case. I still need to look at what the UI shows when the block is skipped. A test should set one pile number to empty or null and confirm nothing crashes, and set both to valid numbers and confirm the busy counts stay correct.